The view holder for the login-way screen is named GameDetailBinding, even though it holds the login views and has nothing to do with a game detail screen. The misleading name confuses anyone reading the login fragment or its tests. It should carry a name that matches the screen it binds.

LoginWayFragment declares its public binding field as GameDetailBinding. It builds one from the inflated root, cast to LinearLayout, plus the phone, QQ, WeChat and third-party login views. The class's own doc comment says it is the view holder for fragment_loginway, so the name is plainly wrong. I am renaming the class to LoginWayBinding rather than adding a new class beside it, since only one screen uses it. The constructor's parameters, their order and the field mapping stay exactly as they are. Only the identifier changes, along with the realigned indentation of the constructor.

Every reference has to move with the rename. That means the import and field in the fragment, the constructor call, and the local variables in LoginTest that read activity.accountFragment.binding. Any other users of the old name in the project still need a search. The existing login tests, such as the phone SMS countdown, bad-phone toasts and QQ SDK login, should pass unchanged, which shows the rename altered no behavior.